The JCE request structs, GetTrendsByTopicReq among them, deserialize through calls to JceInputStream methods with opaque single-letter names (g, f, e, F). These are hard to read and easy to misuse, and they don't match the descriptive read/wrap method names the stream exposes. Every request struct's readFrom and Parcelable creator should use the descriptive API consistently, with tags, required flags and behaviour unchanged.

Right now GetTrendsByTopicReq.readFrom pulls baseReq with stream.g(cache_baseReq, 0, true). It pulls lastTime, ocId and topicId with f, and pageIndex, pageSize and sortType with e, each with its tag and false. The CREATOR then fills the stream from the parcel bytes with stream.F. Nothing about the names says which type is being read. That makes it easy to pair the wrong reader with a field or misplace a tag. Sibling structs such as GetTiesByTopicReq, GetTrendsByFollowsReq, GetStorysReq and OCMsgListReq are moving to the same read/wrap naming at the same time, so this file should follow.

I'm keeping the fix to a rename. Every call becomes the overloaded read, which resolves by argument type, and the buffer call becomes wrap. I'm not rewriting the parsing logic. The tags 0, 1, 2, 3, 4, 5, 7 stay as they are, including the gap at 6. Only baseReq is passed true. The cache_baseReq lazy initialisation stays as well.

The main risk is overload resolution. The types of lastTime, ocId and topicId probably differ from pageIndex, pageSize and sortType, and I still need to check that read has a matching overload for each so none of them widens silently. A parcel round-trip test should write a populated GetTrendsByTopicReq, read it back through CREATOR, and assert that every field, including topicId at tag 7, comes back equal.